Every fragment built on BaseListFragment overrides the same base hooks under its own names. One says createAdapter, another getListAdapter, getPagePresenter or getRefreshAdapter for the same thing. The same goes for the presenter, the empty-view helper, the pull-to-refresh flag and the visibility callbacks. Reading or adding a list screen means working out each file's private vocabulary. The subclasses should override one agreed set of names. They should compile against the base class and behave exactly as before, with no change to refresh, pull-to-refresh or visibility behaviour.

This fragment, ProfileFeedFragment2, overrides BaseListFragment hooks under names that don't match its siblings. It uses createAdapter, createPresenter, getListView, refreshData, canPullToRefresh and onFragmentVisible. The bodies are fine. createAdapter hands the RecyclerView and presenter to the ProfileFeedAdapter before returning it, and createPresenter sets this fragment as the presenter's view. refreshData calls presenter.refreshFeed, and canPullToRefresh returns false. The onFragmentVisible override calls super and then does its host-activity work. The other fragments are being moved to getAdapter, getRefreshPresenter, getRefreshListView, onRefresh, isPullToRefreshEnabled and onFragmentShown, so this file has to use the same names.

It is purely a rename, so the bodies stay as they are. That includes the setRecyclerView and setPresenter side effects inside the adapter getter, which the Javadoc says must run after injection. The presenter.setView call stays in the presenter getter. One internal caller uses the old name. The refresh-mode branch for mode 1 calls canPullToRefresh twice, for setAllowPullToRefresh and setEnableRefreshLayout. Both calls have to become isPullToRefreshEnabled or the file won't compile. I'll search the rest of the file and the project for other callers of the old names.

The base class itself probably has to change to these names too, and I'll check that. If it doesn't, these @Override annotations will fail, and the compiler will catch it. Keeping @Override on every method is the real safeguard. A stale name would otherwise quietly stop being called.

For tests, I'd check that this fragment's onRefresh still triggers refreshFeed. I'd also check that the mode 1 branch still turns pull-to-refresh off, and that onFragmentShown runs the same host-activity logic it did before.